Many views across the app are still looked up with explicit casts around findViewById, such as (TextView) header.findViewById(...). These casts have been redundant since findViewById became generic. They add noise and trigger lint/IDE warnings. The goal is to drop them everywhere without changing behaviour.

In ContactsExpandableAdapter, both updateHeaderView and the group view method look up R.id.group_name with an explicit (TextView) cast. The casts carry no information, because the target variable's type already drives inference of the generic findViewById. The same pattern repeats in sibling adapters and activities, so this is a sweep across the codebase, not a fix local to this file. I'm keeping each variable's declared type exactly as it is. The declared type is now the only place the expected view class is stated. Removing it would leave nothing to infer from.

Runtime behaviour shouldn't change. A wrong layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. The one thing to confirm is that compileSdk is at least 26, since that's where findViewById became generic. I'll leave the cast on parent to ExpandableListView alone, because it isn't a findViewById call. There's no new logic to test, so a clean build and lint pass, plus a quick check that group headers still show their names, is enough.